Startup unpacking of the bundled basic.zip archive leaks streams when something goes wrong: if reading an entry or writing the output file throws, neither the output file stream nor the zip stream is closed. Separately, when the splash initialisation task is cancelled, the user gets no feedback and the splash screen just stays put. The wanted outcome is that all streams are always closed, even on failure, and that cancellation shows the user a confirmation message which closes the splash screen once acknowledged.

Right now unzip opens a ZipInputStream over the asset and, for each file entry, copies the bytes into bos and then flushes and closes it. zis.close() is the last statement inside the try block. Any IOException thrown mid-copy therefore skips both bos.close() and zis.close(). The catch blocks only print the stack trace, so startup carries on with handles still open. On repeated failures that wastes file descriptors, and it can leave a half-written file locked.

I'll declare zis before the try so a finally block can reach it and close it if it is non-null. That close gets its own try/catch, because close itself can throw and I don't want that to hide the original exception. For the per-entry stream, I'll wrap the read/write loop and flush in an inner try with bos.close() in its finally. This keeps the per-entry close local, so a failure on one entry doesn't leave its stream dangling. Collecting every bos for one outer finally would mean tracking several streams. Try-with-resources would be tidier, but it depends on the language level this project targets, which I'd have to check, so explicit finally blocks are the conservative choice.

For onCancelled, I'll capture sScreen in a final local so the anonymous listener can call finish(). Then I'll show a non-cancelable confirm dialog through DialogHelper.showConfirmDialog with the R.string.msg00003 text and a "확인" button. I still need to check that this helper's parameter order matches, and that msg00003 is the right cancellation message. A test should force an IOException during extraction and confirm both streams end up closed. It should also confirm that cancelling the task shows the dialog and that clicking the button finishes the activity.